The class that holds our generated layout and view-id constants is called LocalTime. That name suggests a date or time type and has nothing to do with resource ids. Anyone reading a view binding such as ViewHolderBinding sees LocalTime.Stub or LocalTime.onGetStatsCompleted and has to stop and check what it means. It can also be confused with the standard time class. The holder should have a name that says it groups resource ids. Every binding class that inflates layouts or looks up child views should refer to it by that name, and behaviour should not change at all.

In ViewHolderBinding, inflate takes its layout id from LocalTime.Stub.b00630063c0063c0063. The bind path takes every child id from nested members of LocalTime.onGetStatsCompleted, such as MediaBrowserCompat$ItemReceiver, addMenuProvider, getFullyDrawnReporter and onTrimMemory. Each lookup stores the id in the local id before calling ViewLookup.findChildViewById. A null result breaks out of the missingView block, so the exception after it reports the id of the view that was missing.

The outer name LocalTime reads like a time type, and that is the whole problem. The nested group names, Stub for layouts and onGetStatsCompleted for ids in this file, are unclear, but they are not what I am fixing here. The same holder is used by other bindings: setHoursType uses Stub and onGetStatsCompleted, and PhotoMetadata and PhotoMetadata$Builder use Stub and Ids. Renaming the nested groups would grow the change and touch many more references, so I keep them and rename only the outer class, to ResourceIdGroups. That name says what it holds without promising anything about the contents of each group.

I could leave the holder alone and add a second class with the new name that forwards to it. That would leave two names for the same constants, and readers would still meet LocalTime. A plain rename, with every reference updated, is cleaner. It costs only qualifier edits in the binding classes and changes no values.

In this file the edit is purely textual. Every LocalTime qualifier becomes ResourceIdGroups, and the member names after it stay the same. Everything else stays as it is: the flowCounter and flowState arithmetic, the counter % 2 branches that divide by zero or call hashCode on null, the casts to LinearLayout, ImageView, TextView, PanelView, AppBarLayout$BaseBehavior and ToggleView, and the order of lookups, which decides which id ends up in the exception. If any qualifier is missed, compilation fails once the old class is gone, so the compiler catches stragglers. I still need to search the whole project for remaining LocalTime references, including files I haven't opened, reflection or string uses, and any keep or proguard-style configuration that names the class. If a real time class named LocalTime is imported in any of these files, I should confirm the rename removes that ambiguity and does not introduce a new clash with something already called ResourceIdGroups.

The holder class itself has to be renamed or regenerated under the new name. Its nested groups and their members must keep identical names and values. If it is produced by a resource build step, that configuration needs a look too, otherwise the old name could be regenerated.

For tests, the behaviour that matters is unchanged. Inflating through ViewHolderBinding.inflate should still return a binding rooted at the inflated view. With attachToParent true, the view should be added to the parent. A layout missing one child should still throw with that child's id, and a test that removes, for example, the onTrimMemory view should see that id in the message. Similar checks on setHoursType and PhotoMetadata would confirm the other call sites still resolve the same ids.